The in-app web page screen treats any failed load as a lost connection. When a single image or other part of a page fails, for example because its host cannot be resolved, the whole page is hidden and the "no connection" view appears, even though the page itself loaded fine. Only a failure of the page itself should do that. A broken image should leave the page visible.

In the web view screen, the WebViewClient's onReceivedError probably reacts to every error the same way. It hides the WebView and shows the noconnection view whether the failed request was the main document or one of its subresources. The newer callback that takes a WebResourceRequest says which it was through isForMainFrame(). That is the check to rely on, rather than comparing the failing URL to the page's URL, which breaks with redirects. The older callback that takes an error code and a URL needs a look too, so it does not keep hiding pages on its own. A main-frame failure must still show the noconnection view.

The existing test loads a page and checks that the progress bar and web view are visible and that noconnection is GONE. I extend it by calling onReceivedError with a request that is not for the main frame and an ERROR_HOST_LOOKUP error. Then the web view should stay VISIBLE and noconnection should stay GONE. WebResourceRequest is an interface, so a java.lang.reflect.Proxy that returns false for every method stands in for a subresource request. WebResourceError can be subclassed directly. That is why the test needs the new imports for both types and for Proxy.